The job-checking rule casts single-ECU and multiple-ECU job objects to their own types. The accessors already return those types, so the casts do nothing. They add noise and likely cause unnecessary-cast warnings. Related rule code has the same kind of redundant cast. I want this code cleaned up so it reads plainly, with no change in which jobs are checked or what gets reported.

The rule walks the diag layers' DIAG-COMMS. It takes each entry with getSINGLEECUJOBArray(j) and casts it to SINGLEECUJOB. It does the same for the MULTIPLE-ECU-JOBS of the multiple-ECU spec, casting getMULTIPLEECUJOBArray(i) to MULTIPLEECUJOB. Each job then goes to checkJob with its short name, long name string, schema type local part, PROG-CODES, the language and the message queue. The typed array accessors probably already return the exact element type. If so, the casts are redundant and only clutter the code and produce compiler warnings.

The fix is to drop the casts and leave everything else as it is: the loop bounds, the index handling and the checkJob arguments. I am not adding a helper or changing the loops, because this is a cleanup and should not alter behaviour. Other rules need the same treatment, such as the SDG cast in the shared methods and the Properties.getProperty cast. In one rule the cast to DIAGLAYER stays, because the array elements really are untyped there, but it is done once into a local variable. A test should confirm that the rule's messages for a sample ODX are unchanged, and the code should compile without cast warnings.